The JavaScript that our page tag writes into every page has several faults that show up in current browsers. Horizontal scrolling to bring a checkbox or radio button and its label into view depends on the old IE-only document.all collection. The post-back dialog code asks whether the dialog is closed without saying which window. Next-focus tracking stores an element object where an id is expected. Focus jumps to the next control twice. Scripts break or misbehave outside old IE, and these paths should work in standard browsers.

PageTag builds large blocks of script with out.append. In the scroll-into-view logic, when a control has a label, the generated code adds the label width through document.all.tags( labelIds[ i ] ).offsetWidth plus betCtrlLbl. document.all is IE-only. tags() also looks elements up by tag name, not by the label's association with the control, so it gives the wrong element or throws. I'll use document.querySelector to find the label whose for attribute equals labelIds[ i ]. If no such label exists, I add 0 so the gap betCtrlLbl still counts and nothing throws. A label with no for attribute would be missed, but the existing code already assumes an id link.

openWinPostBack and the window-opening routine both call isClosed() with no argument. I should check the isClosed definition elsewhere in the generated script. It probably takes a window parameter, so with no argument it tests undefined and always reports closed. I'll pass dialogWindow explicitly in both places. In the focus-chain code, the objlen == undefined branch assigns nextObj itself to trueFocusElementId, while the name and the other branches suggest it holds an id. Storing nextObj.id keeps later lookups consistent; I'll confirm how trueFocusElementId is read afterward.

In the key-handling block, nextControl.focus() is called right after the event.srcElement.onfocus() handling and before the reverseViewFlg scroll logic. It looks like a leftover that moves focus a second time, or too early, and fires extra focus handlers. I'll remove it, but I need to verify that focus still reaches nextControl on every path after the change.

Tests should render the tag's output and assert several things. The scroll code uses querySelector with the label[for=...] selector and falls back to 0. Both isClosed calls receive dialogWindow. trueFocusElementId is assigned nextObj.id. The stray focus call is gone. A browser-level check should confirm that tabbing and dialog post-backs still behave.